When the firmware bin file is missing or unreadable, the DFU attempt fails but the activity still considers an update in progress. Likewise, when Bluetooth isn't ready, scanning is skipped but the activity still considers a scan in progress. Either way, the user cannot retry without restarting the screen. A failed attempt should leave things so a later attempt can start.

In the DFU start path, the code opens a FileInputStream on mActivity.binPath and hands it to easyDfu.startDfu. A FileNotFoundException is only printed, so isDfuUpdating, which was probably set true before this point, stays true. Any guard that checks it will then refuse a retry. The scan path has the same problem: if bool is false or the adapter state isn't STATE_ON, it returns early without scanning, but isScanning presumably stays set. The fix is to clear isDfuUpdating in the FileNotFoundException handler and clear isScanning just before the early return. I'll also update the comment so it states that the flag is reset.

I'm leaving the IOException branch as it is. That exception can come after startDfu has already begun, so resetting the flag there might be wrong. Whether the flags are really set before these paths run still needs checking at the callers. A test should point binPath at a nonexistent file and check that isDfuUpdating ends false. A second test should run the scan with Bluetooth off and check that isScanning ends false, so a second attempt proceeds.